Every dialog binder in the app pulls its close/cancel listener from a different, unrelated package, and some of those come from foreign `com.welsalia.kjzl.wallpaper` paths. The close button on the logo dialog should use the same shared dismiss listener as the other dialogs, so the wiring is consistent and builds against this app's own packages.

Today `LogoDialogBinder` wires `dialogClose` to `DialogCloseClickListener(dialog, 1)`, which it imports from `com.welsalia.kjzl.wallpaper.module.wallpaper.dynamic_wallpaper`. That package belongs to a different app namespace. Other binders do the same job with their own near-identical classes: `CloseDialogClickListener`, `DismissDialogListener`, `PrivacyVideoDismissClickListener`, `CancelDialogClickListener` and `DialogCancelListener`. Each is constructed from a dialog and an int, and each seems to just dismiss. That duplication is the root problem.

I'm consolidating on one `DialogDismissClickListener` in `com.bravilin.freeprivatemovieplayer.data.adapter`, also built from a dialog and an int, rather than keeping the wallpaper-package class. For this file the change is only the import and the constructor name, and the int stays `1`. The apply and restore listeners keep receiving the same `dialog` and are left alone. The other binders switch over in the same pass. A test should check that tapping close dismisses the dialog. I still need to look at what the int argument does in the shared listener.